The message DAO and the TMes model classes carry redundant code: temporary variables that are returned straight away, explicit casts of int to long, and a ternary that yields true or false from a condition. This is a cleanup for readability, and behaviour must not change.

In MsgDAO, the insert path stores the result of db.insert in mes_id and then returns it. The remove-by-ids path casts the int from db.delete to long, keeps it in re, and returns `re >= 0 ? true : false`. The constructors in TMesData and TMesService, and TMes.setId, all assign `(long) id` to the id field. I take that field to be a long from the cast, but I should confirm its type. Each of these is noise. Assigning an int to a long widens it implicitly, and comparing an int with 0 needs no cast. So I can return the insert call directly, return `db.delete(...) >= 0`, and drop the casts.

I am only simplifying here, not changing what the methods mean. The delete check stays `>= 0`, so it still returns true when zero rows are deleted, and I leave it that way. No test should change outcome: existing tests of insert ids, remove results and id assignment should pass as they do now.